The favourites test is flaky. After the user marks a deal as a favourite, the test waits a fixed 500 ms and hopes the change has landed. After removing one, it waits out the app's one-second GET cache before it checks that the list shrank. On a slow run the list can still be stale. On a fast run the fixed sleeps waste time. The test should wait until the favourite count and the shown list really reflect each action. It should also use the shared tapping helper the other browse tests use.

In its current form, the favourites test opens the food category with a local `tap` helper and finds the "Сет «Філадельфія»" card. After clicking its heart, it calls `later()` and then `AppHost.idleUntil(500)`. It then reads the favourites tab and expects two titles. After un-favouriting the first row, it waits 1100 ms for the GET cache and only then asserts that the visible list is just "Вечеря на двох". The first wait does not check anything. It only bets that the card's post-animation hand-off and the network round trip finish within 500 ms. The second wait ties the in-place list check to the cache timeout, and that timeout has nothing to do with the in-place update.

I'll replace both sleeps with condition waits keyed on `main.favouritesCount`. After adding, the user already had an active and a finished favourite, so the count should reach 3. After removing, it should drop to 2, and `list.titles()` should equal the single remaining title. I'll wrap that second wait in `assertTrue` so a timeout fails loudly instead of falling through. I'll keep `later()` because the card only hands the change on after its animation. I'll still keep the 1100 ms idle before reopening the tabs, because a fresh tab may issue a GET that the app answers from its cached reply for a second. That final reopen assertion should stay as it is.

The shared browse helper `tapText` takes over from the local `tap` in this test and in the deal-detail test. Probably the old `tap` definition can then go from the common test utilities. I still need to check that no other caller uses it.